The second parameter of the onDataReceived callback is named inconsistently across activities: here it is "type", elsewhere "dataSize". It actually carries the request code passed to startRequest. The name should say so, the same way in every implementation, so readers do not mistake it for a size or a content type.

In this activity, onDataReceived takes its second parameter as "type" and switches on it, for example case 49, where the tag holds the list position saved in onContextItemSelected. That value is the code passed to startRequest, not a type. Other implementations call the same parameter "dataSize", which misleads even more, and comments there already had to explain that it is not a byte count. I'm renaming it to requestId everywhere, including comments that refer to it. I'm not changing its type or meaning, and I'm not introducing constants for the codes, which would be a bigger change.

Since this is only a parameter rename, the null or empty check, the toast, and each case stay the same. The callback interface's own declaration probably wants the same name, and other listeners probably do too, so they still need a check. Existing behaviour tests per request code should still pass.